The composable row that shows one country in the calling-code picker, and the other composables around it, calls its composer through single-letter methods such as K, d, i, E, L, M, F, w and p, and compares remembered values against Composer.a.a. Nobody reading or changing this code can tell which call opens a group, which one reads a composition local, or which one stores a remembered value. These calls should use the named Compose runtime API instead. Rendering, skipping and remembering must behave exactly as they do now.

Today CountryItemContent's invoke builds a dirty mask from the incoming flags. It fills the 6 slot from p2.K(p0) and the 48 slot from p2.d(p1). When the masked bits equal 0b10010010 and p2.i() is true, it calls p2.E() and does nothing else. Otherwise it looks up the country at index p1 and opens a group with p2.L. It reads the theme colours through p2.M, builds the selected-state painter, and remembers a CountryClickAction through p2.w and p2.p, keyed on onSelect and country. It draws IconTextItem, and it adds a spacer when p1 is below the size of state.countries. The logic is sound. The trouble is that every composer call has an opaque one-letter name, and the same holds in the other presentation files that take a Composer.

I plan to map each letter to the Compose runtime method it stands for. K and d become changed: the Object overload for p0, onSelect and country, and the int overload for p1. i becomes getSkipping and E becomes skipToGroupEnd. L becomes startReplaceGroup and F becomes endReplaceGroup. M becomes consume. w becomes rememberedValue and p becomes updateRememberedValue. Composer.a.a becomes Composer.Companion.getEmpty(). The comments that name these calls should name the new methods too. I could wrap the letters in small helper methods with readable names, but that adds a layer that does not match the Compose API. Calling the real methods lets anyone who knows Compose read the group structure directly.

The changes must not touch behaviour. The group keys stay the same numbers, and each startReplaceGroup still pairs with an endReplaceGroup in the same nested order: the theme lookup, the painter block, the remember block, the spacer block with the density lookup inside it, and the outer row group. The invalidation check must keep the non-short-circuit | between the two changed calls. Switching it to || would skip the second comparison and throw off the composer's slot tracking. The sentinel check must stay an identity comparison against the empty value. p1 is an int, so the int overload of changed has to be the one chosen, not a boxed Object call.

The same rename runs through the other composables. In AccountList, PasswordEnterScreen and PhoneTextField, the unclear runtime type becomes Composer. h becomes startRestartGroup, y becomes changedInstance, and a(boolean) becomes changed. U(false) becomes endReplaceGroup, and the Composer$a$a import goes away. Any of those files that still use the old letters or the old sentinel need a look so the codebase ends up consistent. Places that match the bare letter F or L need care, since those letters appear in other contexts.

Some edge cases need attention. If the countries field and state.countries ever differ in length, the spacer rule still reads state.countries, and that should not change. countries.get(p1) still throws for a bad index. The getClass call on the Dimens value still throws NullPointerException if the lookup returns null. Equality for the selected country still uses equals. I am keeping all of these as they are.

A test should pin down the observable behaviour, not the method names. The check-icon painter should appear only for the country equal to selectedCountry. The click action should be reused across recompositions when onSelect and country are unchanged, and rebuilt when either changes. The spacer should appear when p1 is below the size of state.countries, which includes the last item, and be left out only when p1 is at or above that size. When all the relevant slots report the same value and the composer is skipping, nothing should be drawn again. A recomposition test that counts CountryClickAction instances and checks for the spacer would cover these cases.